The web activity has a few readability problems. Its launch method names its parameter `bizType` even though it receives the address of the page to load. The mixed-content check compares against a bare API level number. The liveness-detection result is matched against a hard-coded request code of 230. This makes the code harder to follow, and the liveness branch can silently stop firing if the detection module's request code ever changes. The code should read clearly and stay in sync with that module.

Right now `launch(Context, String bizType)` puts that string into the intent under the "url" key, and the Javadoc already describes it as the page address. So the name `bizType` is simply misleading, and renaming it to `pageUrl` costs nothing for callers, since Java parameter names don't affect call sites. In `onCreate` the mixed-content guard uses `Build.VERSION.SDK_INT >= 21`. Using `Build.VERSION_CODES.LOLLIPOP` is the same value but states the intent.

The more meaningful part is in `onActivityResult`. The face-recognition branch switches on the literal `230`, and that only works if it happens to match whatever code the liveness flow uses when it starts for result. The liveness model package probably already exposes the request code on `HLKey` as `HLLivenessActivityRequestCode`. I want to reference that instead of duplicating the number, so the two can't drift apart. It must be a compile-time constant for a `case` label to accept it, so I need to confirm it's declared `static final` with a literal value. I also need to confirm it equals 230 today, otherwise behaviour changes. Besides importing `HLKey`, nothing else in this file should need to change. A quick check would confirm two things: that finishing liveness detection still reaches the COMPLETE handling, and that launching still loads the passed page address.